The player tests leave two behaviours unchecked. Pressing "next" while a lecture plays should move to the next lecture in the library. If that lecture has not been started, its disclosure comes first, and playback switches only after the disclosure is dismissed. Also, after going offline mid-play and pausing, tapping play again while still offline should resume from about where it paused.

Right now PlayerTest covers playing from the library and going offline while playing. The offline test stops at the toast, the stored offline bookmark for 1102 and the server bookmark of 350. Nothing checks what the next tap on play_btn_audio does while still offline. That is where a regression could creep in: the player could refuse to play, or restart from zero instead of the offline bookmark. I'll extend that test. It taps play, lets the looper run with App.waitFor, and then asserts that mp.isPlaying() is true and that the position is within 1000 ms of the paused value. I want a tolerance there, not an exact match, because seeking is imprecise.

For "next" I'm adding a separate test that starts at "Heart Failure Medications Update", which is In Progress and playing as 1102, and presses R.id.next. Because the following row is not started, a disclosure should appear. Until it is dismissed, the lecture name must still read the current lecture. After tv_dismiss, the name becomes "Welcome to Neurology Audio" and 1103 plays. Checking the name both before and after dismissal pins down the order, disclosure first and then the switch.